The import action no longer compiles against the current model and block-cache APIs. The check that decides whether to offer "new entity" during the display step, and the creation of a binder on first build, both call methods the model and `LinoteStore` no longer expose. The import flow must build again and behave the same as before.

In `ImportAction`, the display step offers a `NewSourceAction` only when `this.getModel().isEmpty()` is false. On first build the action obtains a binder through `LinoteStore.openBinder(session, false)`, then names the binder after the file and points `analysisSource` at its query. The surrounding APIs have been reshaped: other callers are moving to renamed methods such as `isBlocked`, `getQuery` and `getFields`. So these two calls probably no longer resolve. I will express the emptiness test as `ForIterable.isEmpty(this.getModel().getItems3())`, which needs the `ForIterable` import. I will obtain the binder with `LinoteStore.create(session, false)`, keeping the same boolean argument.

I am not adding a new `isEmpty` back on the model, because that would cut against the API reshaping. I still need to confirm two things. First, that `getItems3` lists exactly the items the old emptiness test counted. Second, that `create` returns a fresh binder like `openBinder` did. A test should import a file into an empty model and check that no new-entity choice appears. It should then import into a non-empty model and check that the choice appears, and that the first build creates a binder named after the file.